The audio player screen misbehaves in a few everyday situations. Rotating it, or otherwise recreating it, starts the launching track again even though something is already playing. Returning to the screen while the service is already playing or paused on the same playlist can restart playback. Sharing a track with no title, artist or link produces a bare "listening to" line instead of the app name. Leaving the screen before the service connects can leave it bound. A missing playlist can crash asset loading. Playback should only auto-start on a genuine fresh start.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() every time, whether or not a saved bundle is present. A configuration change recreates the activity with the same intent, so the track index is re-armed. When the service connection then arrives, the onServiceConnected path calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, with no check of what the service is already doing. Together these restart audio the user is already listening to, or has paused on this same playlist.

I want two guards. In onCreate, the intent's track is only honoured when bundle is null, so a recreated screen behaves as if no track was requested. In the connection callback, I compute whether playing is allowed: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. As I understand it, refreshPlaylistView already uses this rule, and mirroring it keeps both entry points consistent instead of inventing a second policy. Both flags are still cleared whether or not playback starts, so a later rebind cannot fire the auto-play that was skipped.

The share text has a real bug. buildNowPlayingText always passes its result through getString(R.string.listening_to, ...). The caller then checks for an empty string and falls back to the category name from AppInfo. That fallback can probably never trigger, because the formatted string carries the template's own words. The existing comment admits as much. The fix is to wrap only when the assembled text is non-empty, and to update the Javadoc and the caller's comment so they match. Callers that depended on always getting the wrapped form probably need a look. The share action is the one I know of, and it now gets the fallback it was written for.

In teardown, the unbind only happens when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, bindRequested is true, serviceBound is false, and nothing unbinds. The connection then leaks, and the next onStart may skip binding or double-bind. Unbinding when either flag is set and clearing both covers the in-flight case.

The asset track-info task reads playlist.folder inside a background task. If playlist is null at that point, this throws. Treating a null playlist like an empty folder makes the task fall back to the bare uri, which is what the existing join logic already does for a null or empty folder.

Several sibling player activities carry the same patterns, so they need the same edits: the saved-state guard, the mayPlay gate, the empty-text handling and the bind-in-flight unbind. A test should pin down that recreation with a non-null bundle does not call playTrack. It should check that connecting while the service is playing, or paused on the same playlist, leaves playback alone, while a stopped service, or one paused on a different playlist, starts the requested track. Other checks: sharing an item with no title, artist, album, year or shareable uri yields the app-name text; stopping before connection unbinds and resets both flags; and an asset item loads with a null playlist without throwing.